JsonFactory in app.di.auth implements the raw Factory and returns Object from get(). Its constructor also demands a concrete dagger.internal.InstanceFactory. Callers must cast, and a mismatched provider is only caught at runtime. It should be typed as a Factory of Json and take a provider typed for NetworkComponent, matching the rest of the auth DI factories.

JsonFactory stores its second constructor argument in a Provider<NetworkComponent> field. The parameter, though, is the raw InstanceFactory, and get() is declared to return Object. The class implements raw Factory, so nothing ties the output to Json. Callers have to cast, and any InstanceFactory compiles no matter what it holds. The sibling factories in app.di.auth (Storage, Auth0Config, OkHttpClient) have the same problem, so I am fixing them together.

I will make the class implement Factory<Json> and narrow get() to return Json. The body already fetches the component's Json, so its logic stays as it is. For the parameter I will use kf.e_2<NetworkComponent>. That class is the single-instance provider, and it is being made to extend di.ContextProvider, so the assignment into the Provider field should still compile. I could widen the parameter to Provider<NetworkComponent> instead, but that would accept arbitrary providers, and the other factories take the e_2 form, so I am keeping them consistent. Once the InstanceFactory import is dropped, every construction site probably needs a look to confirm it passes an e_2 with the right type argument. A test should check that get() returns the NetworkComponent's own Json instance.